On the direct-chat info screen, the confirm handlers for "delete friend" and "delete chat" are routed through helpers named runPeerAction and runConversationAction. These names do not say what the helpers do. The click-handler classes that call them also have unclear generated-looking names. We want the delete-friend and delete-chat confirmations to be easy to find and read by name, with exactly the same behaviour as today: close the dialog, delete, and return home.

In this file, forwardLambda64 and forwardLambda68 each take a type-erased MutableState<*>, cast it to MutableState<Boolean>, and pass every captured value through in order. forwardLambda64 goes to runPeerAction, which is the delete-friend confirmation: it closes the dialog, then deletes the friend and their local conversations. forwardLambda68 goes to runConversationAction, the delete-chat confirmation, which removes the conversation on the server and locally. The names hide which dialog each one serves. forwardLambda72 already points to confirmBlockToggle, so the naming in this group is inconsistent.

I'm renaming the two internal helpers where they are declared, to confirmDeleteFriend and confirmDeleteChat. That matches the confirmBlockToggle pattern. The forwarders here have to follow the rename, and so do the handler classes that the screen passes as onConfirm. I'm keeping the forwarders and their signatures as they are. Callers probably depend on the forwardLambdaNN names, and removing them is a separate job. Argument order and the unchecked casts also stay exactly the same. Both helpers take several positional parameters, such as the MutableState, so a rename must not reorder anything. user is nullable on confirmDeleteFriend and should still be forwarded without a check.

Other references to the old helper names probably exist elsewhere, so I still need to search the project and update them so it compiles. A test should pin down that forwardLambda64 and forwardLambda68 still close their dialog (state set to false) and call the delete path with the same userId. Those are the observable behaviours the rename must not change.